Every view model built on BaseRemoteViewModel reaches the remote repository through a getter call, getRepoRemote(). Kotlin code reads better when it uses property access instead. The base class is moving to expose the remote repository as a plain repoRemote property. All its subclasses need to follow, including the home screen view model, so the project compiles and reads consistently. No behaviour should change.

HomeViewModel reaches the server through getRepoRemote() in five places. These are getAudioMeditations, getAiAnalisys, the affirmation fetch that picks a category id by lang, the updateUserInfo call with empty callbacks, and getActiveCourse. Once BaseRemoteViewModel exposes the repository as a Kotlin property, each of those calls has to switch to repoRemote. The arguments stay the same: FilterContent, UpdateUserInfo, SessionToken and the callbacks. Only the way the repository is reached changes. I could keep a getRepoRemote() function beside the property for compatibility. But two names for one object would invite mixed usage, so I'd rather switch every caller in a single pass.

The same rewrite has to happen in ProfileViewModel, CardsSwipeViewModel, ProgramsViewModel and BackupViewModel, including BackupViewModel's suspend create functions. Any other subclass or caller probably needs a search for leftover getRepoRemote references, or the build breaks. I should check how the base class initialises the property. If the old getter built a fresh instance on each call, a stored property would change that to a shared instance. The property needs to behave the same way the getter did. A test should pin down that each view model still posts the same LiveData values for the same repository responses, for example activeCourse in getActiveCourse.